The order-cancel test in OrderDetailTest tries a second cancel by tapping 取消订单 right after asserting that the closed order's bar, which holds that button, is hidden. No user can do that. The test should only check what a user can reach: the order closes and the points come back.

After cancelling order H1, the test checks three things: neither txt_more nor txt_pay is shown, the home_order row has status 4, and the rw_account score for session s-shop-1 is back to 700. It then taps txt_more again, taps txt_center in the latest popup, waits for the toast 订单不可取消, and checks the score is still 700. That last step drives a view the test has just asserted is not shown. It exercises a path the screen does not offer, and it ties the test to whatever popup Robolectric reports as latest. The refusal of a second cancel is not something this screen can reach.

I'll drop the second tap, the popup tap and the toast wait. I'll keep a single score assertion of 700 after the cancel, with its comment cut to "the points that paid part of it go back." The test then pins down the hidden bar, status 4 and the one refund. Whether a repeated cancel is refused, and refunds nothing twice, belongs to the server side. It still needs a look to see if that is covered there.